The binding classes in app.databinding extend an unclear base type, j0.d_2, and their constructors take j0.b_2 as the binding component. They should extend the standard AndroidX data binding base class and take its binding component type, so that they work with the regular data binding library.

ListBinding is an abstract binding holding an image view, a RecyclerView and text views. It extends j0.d_2, and its constructor's first parameter is j0.b_2. The meaning of those names is unclear. The sibling bindings, such as SimpleBaseBinding, FragmentSheetBinding and ItemRowBinding, all pass bindingComponent, root and 0 to super. That matches the ViewDataBinding constructor signature, so the intended base is probably androidx.databinding.ViewDataBinding with DataBindingComponent. I'll switch ListBinding to those, with explicit imports like the other files. I'll leave the field assignments and the parameter order as they are.

I won't keep j0 as an alias or adapter, because every sibling binding moves to the AndroidX types together. A mixed hierarchy would just fail to compile. Other callers and subclasses that pass a j0.b_2 still need a look. A build that instantiates a concrete ListBinding subclass and checks the fields are assigned in order would pin this down.